The item adapter's composition code is hard to follow because every composer call goes through opaque short names like b0, Q, T, s, d, h and f. It uses types such as c21 and tr2, a scope field d, and an equality helper eh1.n. Reviewers cannot tell which call starts or ends a restart group, which one checks for changes, or where the restart block is stored. The adapter should read in terms of the composer's real operations and types, with the same behaviour, so it matches the other panels being cleaned up alongside it.

Today LazyItemAdapter.d takes a c21 composer. It opens a group with b0(-462424778) and builds a flags word from three change checks. Index uses d and gives 4 or 2. Item uses h and gives 32 or 16. The adapter itself uses f and gives 256 or 128. All of that is OR-ed with the caller's changed bits. Q(flags & 1, (flags & 147) != 146) then decides between emitting the item through dh1.d and skipping with T. Afterwards s() returns a tr2 scope, and a q10 restart object goes into scope.d. The equality check compares state holders through eh1.n.

The naming is the whole problem. The other panel files are being changed to read as startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, RecomposeScope and MutableState, so this adapter should follow the same vocabulary. The mapping is b0 to startRestartGroup, Q to shouldExecute, T to skipToGroupEnd and s to endRestartGroup. The index check becomes changed and the item check becomes changedInstance. The self check also becomes changed, because all that matters is that it is still a change test on this. The wrapper from dg1.d0 becomes ComposableLambdas.rememberLambda, the scope field becomes block, and eh1.n becomes Intrinsics.areEqual. I am only renaming, not restructuring. Constants, masks, group keys and the argument packing into dh1.d must stay identical, since any drift would change skipping and recomposition. The comments need to name shouldExecute and scope.block instead of Q and scope.d. Names I cannot confirm, such as dh1, xo, q10, dn1 and cm1, I leave alone.

Other files have to agree. The Composer class must expose these member names, and the RecomposeScope type needs a block field. I still need to check every caller of the old names. A test should pin down the unchanged behaviour. With the masked bits equal to 146 and shouldExecute false, the item is skipped. Otherwise it is emitted. A non-null scope gets a q10 carrying the original changed value. Two adapters with equal state holders compare equal.